Tests for the generated GReQL graph classes cover only a small part of the schema. Nothing builds a query with declarations, let-definitions, path descriptions, subgraph restrictions or record constructions. So the role-list accessors, the typed first-incidence getters and the aggregation incidence order for those vertex and edge classes are unchecked. The attribute string round-trip test also skips TypeId and its excluded, name and type attributes. I want coverage that pins these behaviours down, so that regressions in the generated schema code show up as failing tests and are not found by GReQL users.

The existing tests in GreqlGraphTest work against a shared graph `g`. They exercise function applications, literals, iterated paths and argument edges. There is a check that `createEdge` refuses ends the schema does not allow, and there is a table-driven test that writes each attribute to a string and reads it back. Most of the schema is never touched. That includes Declaration, SimpleDeclaration, QuantifiedExpression, ListComprehension, LetExpression and Definition. It also includes the exponentiated, edge and intermediate-vertex path descriptions, EdgeRestriction, SubgraphRestrictedExpression, ExpressionDefinedSubgraph, RecordConstruction, ForwardVertexSet and WhereExpression. None of these has a test that connects them and reads the connections back.

I'd rather write one test that builds a realistic, interlocking query than many tiny ones. It creates its own graph through `GreqlGraphFactoryImpl().createGraph(GreqlGraph.GC, "q", 4, 4)`. The small numbers are probably initial capacities, so building far more elements than that should also exercise growth. I connect elements in both ways the code offers: the generic `createEdge(X.EC, alpha, omega)` and the role adders such as `add_quantifiedDecl`, `add_definition` and `add_exponent`. That covers both the factory path and the generated convenience methods.

The assertions go back through every access route. Single-valued roles are checked with `assertSame` against their getters, such as `get_quantifiedDecl`, `get_exponent` and `get_direction`. Multi-valued roles are turned into lists and compared. Most stored edges must be the one returned by the matching `getFirst...Incidence` on the right vertex. Some vertices are ends of several edge classes, like `type`, `def`, `edge` and `via`. For those I pass `EdgeDirection.OUT` where I mean the outgoing side, so the check doesn't depend on which incidence happens to come first. Incidence order matters too. On `root`, `decl`, `def` and `field`, the `GreqlAggregationIncidences` mapped to normal edges should list edges in creation order, whichever way each edge was made.

Reversed ends are an edge case worth one more assertion. `createEdge(IsSimpleDeclOf.EC, decl, simple)` swaps alpha and omega, and it should throw IllegalArgumentException, just as the existing refusal test expects for other classes. I put this at the end so the failed attempt can't disturb anything asserted earlier.

For attributes, I add a TypeId to the round-trip table with three cases: `excluded` written as "t", `name` as a quoted "T", and `type` as "f". The table relies on its leading entries having unset attributes, and it checks that their string form is "u" before writing. So the new cases go at the front, and the threshold has to move from `k < 7` to `k < 10`. The comment about how many cases start unset must change with it. If I put them anywhere else, the unset check would hit the wrong rows and fail or prove nothing. After the loop, I confirm the writes through typed and generic reads: `type.is_excluded()` is true and `getAttribute("name")` returns "T". The existing checks on bool, long, times and sourcePositions stay as they are.

No production code changes here. This pins down behaviour the generated classes should already have. If an assertion fails, that points to a real defect to investigate, not to a wrong expectation. The main thing the test fixes in place is that the role getters, typed incidence getters and aggregation order all agree with the edges actually created.